Creating individuals crashes with a NullPointerException when a problem's constraint array has a null entry for some primitive property tuple, i.e. the slot was never filled. Such slots should be treated like missing ones, with values drawn from the property's own bounds, so individual generation keeps working.

In IndividualFactory, drawValues walks the primitive property tuples and asks bounds for the {min, max, type} row of each object. bounds already falls back to the property's own bounds when the constraints array is null, when the slot is past its end, or when the slot is empty. It does not guard against a null inner array, though. When Problem leaves a slot unfilled, reading constraints[slot].length throws instead of falling back. An unfilled slot means the same thing as a missing one, so the fix is one more null check in that same condition. I prefer that to making every producer fill empty arrays, since other places that build constraints probably need a look too.

The doc comment on drawValues should say that unfilled slots take the property bounds. A test should build constraints with a null slot between filled ones. It should check that the null slot's values fall within the property's bounds and that the neighbouring slots still use their own rows.